Every end-to-end test class repeats the same setup. It starts the local API server on a free port, points the app's mcv.baseUrl property at it, and stops the server afterwards. I want this wiring in one shared place so each test class stops copying it and the copies can't drift apart.

Right now AppStartTest, like ShakeTest, SearchTest, FiltersTest and the others, holds a static port. In a @BeforeClass it calls ApiServer.start(0), sets System property "mcv.baseUrl" to the loopback address with that port, and in an @AfterClass it calls ApiServer.stop(port). That block is identical in every class except LoginTest. A JUnit class rule fits this exactly: an external resource started before the class and torn down after it. So I'll add a LocalServer rule in the launcher package beside AppRunner and Screen, and give each class a public static final @ClassRule field. Once the ApiServer import and the before/after imports are unused, they go.

LoginTest is the odd one. Before starting the server it also redirects System.out to capture the SMS code, so the rule probably needs to expose that captured output, or the capture has to happen before start. I also need to check that AppRunner honours @ClassRule the way the default runner does, so the property is set before the app reads it. A good check is that every test still reaches the server on the chosen port and that the server stops after each class.